Intent extra keys are typed as bare string literals at every call site, such as "branch_model_tagx", "event_tag", "htmlData" and "url". The sender and the receiving activity can silently drift apart, and only comments warn about it. Each key should have one source of truth, so a typo or rename cannot break screen navigation unnoticed.

Today CafeVenueFragment's onItemClick puts the selected adapter item into the Intent under the literal "branch_model_tagx". The only safeguard is a comment saying CafeVenueDetailActivity must read the same key. VenueFragment, DiscoveryFragment, CalendarFragment, AddCreditActivity and the registration screens repeat this pattern with their own literals. If anyone mistypes a key, getExtra returns null or the given default at runtime and nothing fails at compile time.

I'll give each receiving activity a public constant for the key it reads, for example CafeVenueDetailActivity.BRANCH_MODEL_TAG. Senders then reference that constant, and the comments about matching keys go away. I prefer this over one shared keys class, because the receiver owns its contract and it reads naturally at the call site. The constant values must stay identical to today's strings. The receivers probably read them with getExtra and should switch to the same constant, which still needs a look. The note about the item needing to be Parcelable or Serializable stays. A test should launch each activity through its sender and check that the extra arrives intact.